The mock index generator never uses the last entry of its title list, and it picks business and category ids with fixed bounds that ignore how many ids the arrays hold. Generated test data should draw from every entry of each array.

When the generator builds each Index, it picks values from three arrays. The business id uses a fixed bound of 4 and the category id a fixed bound of 3. The title uses datas.length-1. RandomUtils.nextInt(n) returns a value from 0 up to but not including n. That means the last title is never chosen. The fixed bounds only match bids and cids as long as nobody edits those arrays. If an array shrinks, the pick goes out of bounds. If it grows, the new ids never appear in the mock data.

The fix is to bound each pick by the array's own length. That is simpler than updating the constants, and it keeps the generator correct when the arrays change. The MimeType pick still has a hard-coded 3 that depends on the enum having at least three constants. The comment already covers that, so I leave it alone. The output is random, so a test should not pin down exact values. A reasonable check is that over the generator's loop every title, business id and category id can appear, and that no index goes out of bounds.